The favorites-location mappers refer to their reactive function interface and null-check helper through short, unclear package and method names, such as x1.a.x.Function and Intrinsics.e. They should use the standard RxJava and Kotlin runtime names so readers can follow them and builds link against the real libraries.

ToLocationResult implements Function imported from x1.a.x. Its apply casts the input to Location, calls Intrinsics.e(it, "it") from z1.q.c, and wraps the value in FavoritesRepository.LocationResult. Nothing in the names says that e is a parameter null check or that Function is the RxJava mapping interface. That makes the class hard to read, and it ties the class to packages that are probably not what the project should depend on. I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter in place of e. I could drop the check or use Objects.requireNonNull instead, but keeping the Kotlin intrinsic probably keeps the failure on null input closest to what it is now, and it matches the sibling mappers.

The same rename has to reach the sibling classes. In ToSuccess, ToUpdated, ToCartError, LoadFavoriteIds and UnwrapLocation, the Function and Intrinsics imports and the Intrinsics.e calls change the same way. UnwrapLocation also turns c into checkNotNull, and LoadFavoriteIds turns .g() into toObservable(). The rewards mappers need the same change. In the fulfillment mappers, FulfillmentStateMapper and ModeStateMapper, the interface moves from x1.a.x.j to io.reactivex.functions.Function and the null check from z1.q.c.j's e to Intrinsics.checkNotNullParameter. The x1.a.i reference in FulfillmentStateMapper still needs a look. A test should pin down two things: apply given a Location returns a LocationResult holding that same location, and apply given null still throws.